The Banner view misbehaves in three ways. Setting the exit-icon click handler on a primary banner makes the exit icon visible again, even though primary banners should never show it. After the main text is styled, the banner's stored spannable text does not match what is displayed. Secondary and tertiary banners also skip the view's default touch handling, which breaks standard click and press behaviour. All three need fixing.

The exit-icon listener setter ends by setting `binding.exitIcon.visibility` from whether `value` is null, and it does this for every banner type. The old comment says this is deliberate, but it overrides the type setter, which hides the icon for `BannerType.PRIMARY`. I'll only touch visibility when the type is not primary, so the type setter's choice holds. One edge case still needs a look. If a handler is set while the banner is primary and the type changes later, the icon's visibility probably depends on what the type setter does then. Separately, in the code that builds `spannableString` and assigns it to `binding.mainText.text`, the `spannableText` property is never updated. I'll store a copy there so the property reflects the styled text.

In `onTouchEvent`, the secondary branch animates scale on down and up but never calls `super.onTouchEvent`, and tertiary returns false, so default click handling probably never runs for either. I'll call super in the secondary branch and still return true, since secondary consumes the whole gesture. Tertiary will return super's result, and primary keeps returning false. Tests should check that the exit icon stays hidden on a primary banner after a listener is set, and that `spannableText` matches the displayed text. They should also check that a tap on secondary and tertiary banners reaches a click listener.